In the clue-sharing dialog, the "shared" tick sometimes lands on the wrong person. If a player taps several users quickly, or if another player shares a clue, the server's success reply ticks whichever tile was tapped last. Each successful share by this player should tick the user it was actually sent to, and other players' shares should tick nothing in this dialog.

At present the 3002 success handler checks only the order and sign, then marks `clickedPosition` as checked. That field is overwritten on every tap, and the reply carries no recipient. So when two taps go out before their replies come back, both replies tick the second tile. Any player's successful share also ticks our last tile, because the handler never compares `bean.getAccount()` with the local user. The reply does name the sharer, so I filter on `ScriptKillHelper.getUserNo().equals(bean.getAccount())`. For the recipient, I keep a FIFO of tapped positions in `selectedIds`. The tap handler appends to it, and each matching reply removes the head and ticks that tile. I also guard on `!selectedIds.isEmpty()` so a stray reply cannot throw.

This assumes the server answers in send order, which is probably true for a single socket, but it should be checked. Failed shares may send nothing back, or may send a reply with a different sign. Then their positions stay in the queue and push later ticks out of line. That should be looked at next. I keep the existing null and bounds checks. A test should tap A then B, deliver two replies from our account, and expect A then B ticked. A reply from another account should leave everything unchanged.